Several helper and accessor names in the app are misspelled or misleading: getHotsPotName, getHotsPotPassword, getmReceiverOsType, locationEnabled (which shows a dialog), checkLogFileExits, MyReceiver and getPathfromUri. They make the code harder to read and search. These should be renamed to clear, consistently cased names across the project, including the peer list screen, without changing behaviour.

The peer fragment logs the selected device's type for analytics by calling peerListItem.getmReceiverOsType(). It also fills in the network name and password from Utility.getHotsPotName and Utility.getHotsPotPassword when the hotspot is on, and from the current SSID plus that password otherwise. The odd "HotsPot" casing and the leaked "m" field prefix in the getter are just naming noise. I'm renaming the Utility methods to getHotspotName and getHotspotPassword and the PeerListItem accessors to getReceiverOsType and setReceiverOsType. In this fragment that means updating four call sites. The logic stays the same: the same values go into the analytics bundle and into setNetworkName, and hotspotLayout visibility follows the same condition.

Since this is a pure rename with no deprecated aliases kept, every caller has to move in the same change or the build breaks. That covers the switch on receiver OS type in Utility, createHotspotWithUsername and turnOffHotspot in HomeActivity and HotspotTest, and the location-dialog rename with its doc comment. Any further callers elsewhere still need a search. The compiler is the main check here. The existing hotspot test, now calling turnOffHotspot, should still pass unchanged.